The grid span lookup for the header/footer adapter uses short names such as ck, a, b and c that do not match the public RecyclerView support-library API. The adapter classes need to build and behave correctly against that public API, keeping current span behaviour intact.

HeaderSpanSizeLookup extends a class called ck and overrides a(int). It asks adapter.b(position) for the view type and returns layoutManager.c() for types -1 and -2, or 1 for any other type. The meaning of these names is unclear and they do not line up with the public API. Nothing here is a real GridLayoutManager.SpanSizeLookup override. The same names run through HeaderFooterAdapter and the recycler view subclasses, so this one class cannot be fixed alone. The adapter's base type, its view-type method and the layout manager calls all have to move to their public names together.

I make the class extend GridLayoutManager.SpanSizeLookup and override getSpanSize. It reads adapter.getItemViewType and returns layoutManager.getSpanCount() for full-width rows, and the unused ck import goes away. This only depends on HeaderFooterAdapter really overriding getItemViewType, which needs checking once that class is renamed. The mapping itself stays the same. The comment says header and footer types -5, -4 and -3 get a single column, and that deserves a separate look. A test should check that types -1 and -2 return the span count and that every other type returns 1.